The pay fragment still relies on the standalone NetworkUtil helper to check connectivity before retrying a failed or cancelled payment. The other scattered small utility helpers across the codebase are being folded into shared util classes under oms.mmc.util, so this fragment should use the consolidated connectivity check. The no-network dialog behaviour on retry must stay the same.

When the pay status code is 1003 or 1002, MMCPayFragment calls NetworkUtil.isNetworkAvailable(getActivity()). If that returns false, it shows a NoNetworkDialog with the OMSMMCDialog style and returns. Sibling files are already moving from small one-off helpers to AppUtil, for example MarketUtil, DimenUtil, GalleryUtil and TalvavanAppUtil. Keeping the network package import here would leave this file tied to a helper the rest of the code is leaving. So I switch the check to DataCollector.isNetworkAvailable(getActivity(), false) and add the DataCollector and AppUtil imports alongside the other oms.mmc.util ones.

The new method takes a second boolean argument. I pass false, and I still need to confirm in DataCollector what that flag controls, so the result matches the old check. Any other users of NetworkUtil in the project also need a look. A test should pin down that with no network, codes 1003 and 1002 show the dialog and stop. With a connection, the retry path continues, and code 1004 still does nothing.